The video player decides whether it is playing and which screen mode it is in by comparing against bare numbers like 1, 4, -1 and 0. Nobody can tell what those numbers mean without digging into the base class, and a wrong digit would go unnoticed. The checks should read as named player states and screen modes, and playback must behave exactly as it does now.

Right now `isPlay()` returns true when `state` is 1, 4 or -1. `startVideo()` and `onAutoCompletion()` branch on `screen == 1`. The completion path calls `setUp` with a literal 1 or 0 to keep the same screen mode. That means the meaning of each number lives only in the base class and in comments such as "screen mode 1". The same habit runs through the module: `VideoView` state switches use 0, 3, -1 and so on, callers pass 0 to `setUp`, `SettingsCompletedActivity.start` gets 3, and a request code is written as 11111. I am tidying those at the same time so the readers of play state and screen mode all speak the same vocabulary. I am using the existing int-based named constants rather than introducing an enum. Ints keep the `setUp(String, String, int)` signature, the `switch` cases and the listener callbacks as they are, so nothing outside these call sites has to change.

The risk is a silent behaviour change if any name maps to a different value than the literal it replaces. I still need to confirm in `RecycleVideoBase` that the three play states I pick correspond exactly to 1, 4 and -1. I also need to confirm that the fullscreen and normal screen constants are 1 and 0, and do the same check for `VideoView` and `PlayerUtils`. A test should pin that `isPlay()` is true for exactly the same set of state values as before. It should also check that a fullscreen player still goes through `startFullscreenDirectly`, and that auto-completion re-runs `setUp` with the same screen mode it had.